Many UI tests wait for the first-start sync by repeating the same long check: is there still a Progress fragment among the screen's child fragments? That boilerplate is duplicated across test files and leaks a detail of how progress is shown. I want one shared, readable condition for "progress has gone" that every test uses.

Right now CartTest waits for the first-start sync with main.screen!!.childFragmentManager.fragments.none { it is Progress }. The same expression appears in the dashboard, super-sync, cart, up-sync, spare-parts and service-request tests. If the way the progress indicator is hosted ever changes, every one of those tests would need editing. A shared extension property next to the existing helpers such as screen, destination and texts fixes this. It would be called progressGone on the activity, and each test's waitFor lambda becomes just main.progressGone. The property should keep exactly the current check so the tests still pass. That includes the !! on screen, which still throws if no screen is present yet.

In CartTest the screen import can go, because the wait was its only use here, and the import of progressGone replaces it. Files that use screen for other things must keep that import, like the service-request and dashboard tests. In UpSyncTest the Progress import also goes once nothing there names it. Behaviour does not change, so the tests themselves are the check: each should still wait until the first-start sync is done.